The titlebar click callbacks name their parameters `buttonOn` and `cover`, which are unclear and don't say what they hold. Readers of the log screen and device settings screen have to puzzle over them. The callbacks should use plain, descriptive parameter names, with behaviour left exactly as it is.

In DeviceLogActivity the anonymous OnTitleButtonClickListener implements onTitleButtonClick with the parameters `buttonOn` and `cover`. The body compares `buttonOn` against TitleButton.LeftimgBtn to finish the activity and against RightimgBtn to open the filter dialog. It never uses the View. The names are unclear: the first is just the TitleButton that was tapped, and the second is the View. I will rename them to `button` and `view` and update the two comparisons to match. The logic does not change.

DeviceSettingsActivity has the same callback with the same odd names in a switch, so I will rename those too for consistency. Other implementations of this listener, and probably the interface declaration itself, should get a quick look so the naming is uniform. Java parameter names are not part of the method signature, so overriding and callers are unaffected. A test only needs to confirm that the back button still finishes the activity and the right button still shows the filter dialog.